The avatar editor's HD button does nothing useful today: the focus action that should handle it has no task behind it. Tapping HD should work as the rest of the editor expects. On the first tap, any pressed item is released and the full-screen loading is shown. On later taps, the quality switch runs as one of the view model's intents. This matters because users cannot change the avatar's resolution at all.

FocusActionTask's kind 6 expects to start an edit-avatar click task built from the view model and a null completion, but nothing here provides that task. The editAvatarClick flow also refers to steps by names this file lacks: launching the resolution switch, running the effect flow, releasing pending selections, and toggling the loading state. I plan to add a small task class that only calls container.editAvatarClick(viewModel), with the completion argument accepted but unused, matching HandleAdClosedTask. I then give each step a thin extension that delegates to what already exists, rather than writing new logic.

The later-click path wraps the block in launchIntent<AvatarUiState, NavEvent>, so it runs with the view model's own controller. The effect flow simply forwards to resolutionSwitchJob. Releasing selections is a plain copy of the current state with pressedIndex set to -1 and pressedEffectId set to null. The loading toggle goes through the static AvatarUiState.copy with a default mask in which only bit 0x800000 is clear. That way only isFullscreenLoading takes a new value, but that value is the null passed in the twenty-fourth slot, not loading, which sits in the twenty-second slot, whose mask bit (0x200000) is set. The ui field is not part of that copy, so I carry it over explicitly, or it would be lost. I still need to check that the parameter order and mask match AvatarUiState.copy exactly. A test should pin three things: the loading toggle changes only isFullscreenLoading and keeps ui; releasing selections clears both pressed fields; and a later click launches resolutionSwitchJob as an intent.